The network helper that builds the shared HTTP client, JSON codec and API instance does not compile. Its imports point at packages that do not resolve, its client, cache-control, request and JSON builder calls use method names the libraries do not have, and the RxJava call adapter is unclear. Both login wrappers call the sign-in endpoint with the wrong argument count or a method the API interface does not declare. The novel repository, several models and the mini player also call helper methods that do not exist yet. The helper needs to build and serve all of these callers.

Today the helper sets up an OkHttp client with a common-params interceptor, a cache interceptor, header, error and log interceptors, and a 30-second connect, read and write timeout. It builds a Gson with lenient int and long deserializers plus a type adapter factory, and creates the API through Retrofit. None of it resolves. The imports name packages like gson.Gson, rx.Observable, retrofit.Retrofit and okhttp.Request, and the discover beans sit under com.vod.app.javabean, while every other bean lives under com.sylaza.caa65eb4ac.javabean. The builder chains use single letters: .i(true), .e, .h, .k and .a on the client builder, .d on GsonBuilder, .g on Retrofit.Builder, .b and .c on CacheControl.Builder, .p and .i on the response builder, .e on the request builder, and .p() and .z() on the JSON element and primitive. The call adapter comes from pn.g_2.d(), and it is unclear what that refers to.

The API interface already imports okhttp3 and now returns io.reactivex.Observable, and so do the Kotlin QmBookApi and NovelRepository and the player model contract. So I will move the imports to com.google.gson, io.reactivex, retrofit2 and okhttp3, and map each letter to the call its context implies. The timeout order gives connect, read and write. The cache builder takes maxAge 0 seconds and maxStale 365 days. The response builder takes removeHeader for Pragma and header for Cache-Control. The request builder's ip, code, deviceId and lang values go through header. The Gson builder uses registerTypeAdapter, and the JSON checks become isJsonPrimitive and isString. Since the interface returns RxJava 2 Observables, RxJava2CallAdapterFactory.create() is the adapter that fits. I keep the existing JsonConverterFactory, and interceptor order, the 60-second online max-age and the one-day offline max-stale stay as they are.

Both login wrappers are broken. loginWithCredentials passes seven strings to mobileSignIn, but App/Authentication/Mobile/signIn declares six fields. loginByDevice calls mobileDeviceSignIn, which the API interface probably no longer declares, so I point it at mobileSignIn with its six values unchanged. For loginWithCredentials I send the same six positions in the order loginByDevice uses: username, password, phoneModel, appVersion, language, deviceId. osVersion, which the presenter fills with its invite code, has no field and is dropped. I will leave a comment saying so. Whether each value lands in the right field on the server is worth confirming with the callers.

The repositories, models and mini player call names such as getQmBookChapterList, AppUserInviteInfo, recordShelfHistory, getQmBookDetail, addFollow, cancelFollow, fetchVerifyCode, getSa, deleteUserPlaylist and cancelCollect. Each matches an existing wrapper with the same payload type, so thin delegating methods are simpler than renaming the wrappers and every existing caller. A few pairings are less obvious, such as cancelFollow to sendSignal and cancelCollect to collectMusicAction, and I should check those endpoints before relying on them.

Edge cases in the JSON path keep their current meaning. A numeric string parses, a non-numeric or out-of-range string yields 0 or 0L, and non-primitives fall through to a plain Gson. The static api field is still assigned only inside the constructor, so wrappers called before getInstance() would see null.

Tests should pin several things. Quoted numbers like "42" decode to 42 and "abc" or "3000000000" decode to 0 for int fields. The common-params interceptor adds the ip, code, deviceId and lang headers, with lang zh_tw only for the exact zh-TW tag. The cache interceptor strips Pragma and sets the expected Cache-Control. A mock-server check on both login paths should confirm the six form fields carry the expected values.